On Google Play builds, a badge query whose filter contains an OR can return rows that should be hidden, because the store restriction does not apply to the whole filter. Separately, delete notifies observers too early and possibly on the wrong URI, so lists can show stale badges.

In query, when the build is a Google Play store build and where is not null, I append the clause requiring installed=1 or a non-'0' extra_1 by plain string concatenation. SQL AND binds tighter than OR, so a caller filter like "a OR b" becomes "a OR (b AND store clause)", and rows matching a slip past the store restriction. Parenthesising the caller's where fixes this without touching the null case, which still returns every row. The clause appended afterwards keeps the same AND semantics. A test should query with an OR filter on a Play build and confirm that uninstalled rows with extra_1 equal to '0' are excluded.

In delete, notifyChange fires before the row is removed, so an observer that re-queries right away can still read the old data. It also notifies on the caller's uri, which may be a more specific URI than the one observers probably register on. I run the delete first, keep the row count, and then notify on the app_list base content URI. Whether insert and update should use that same URI still needs a look. A test should check that an observer of the base URI is notified and that its re-query no longer sees the deleted row.